The factory manager builds each plugin holder through a helper class whose name does not say it produces plugin player factories. The wanted outcome is that both creation paths, the Apollo/third-party setup and the reflective fallback keyed on a factory class name, go through a class named for what it builds. Behaviour stays the same. The aim is that anyone reading the manager can see where plugin player factories come from.

Right now MediaPlayerFactoryManager calls MediaPlayerFactoryCreator.create(setting, config) in two places. One is the path that skips when the plugin is not Apollo and a third plugin already exists, and otherwise wraps the result in a PluginHolder. The other is the branch that runs Class.forName(facClass), parses a FactoryConfig and returns a new PluginHolder. Only the name of the creating class is wrong. The arguments, the holder wrapping and the surrounding control flow, including the Apollo logging and the catch of Throwable, stay untouched. So I only swap the import and the two call sites to PluginPlayerFactory.create with the same (setting, config) signature.

Other files have to follow. The class in com.uc.media.impl needs renaming or adding, and every other caller of MediaPlayerFactoryCreator needs a look so nothing still points at the old name. If anything loads the class by its string name, through reflection or a keep rule, that string needs updating too. A test should check that both paths still yield a PluginHolder carrying the same config as before.